Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TypefaceTextView)` or `(TextView)`. The compiler flags these as redundant, which adds lint noise and clutter. Lookups should read cleanly with no change in behaviour.

In the cash-balance adapter's `getView`, a newly inflated row fills the `ViewHolder` by calling `findViewById` for `txtSymbol`, `txtStartDate` and `txtEndDate`, and casts each result to `TypefaceTextView`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it means the holder field's declared type alone decides the view type. That is probably `TypefaceTextView` already, but I should confirm. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I'm choosing plain removal over switching to view binding because it touches the least and leaves the typeface setup on first inflation, and the recycling logic, as they are. The same cleanup is needed in the other adapters, activities and fragments that use this pattern. No new test is needed beyond making sure it compiles and that the lists and detail screens still render.